The home screens and the content-list adapter decide watch-later and recently-viewed behaviour by comparing the template code against the bare strings "106" and "105". These comparisons appear in several places, including which API to call, whether the clear-all bar shows, what its click does, whether the total count row shows, and whether the multi-delete checkbox appears. The literals say nothing about their meaning and can drift apart. These checks should refer to named, shared template-type values so the intent is clear and there is one place to change them.

In this fragment, callAPI branches on templeteCode: "106" enables views and calls callWatchLaterAPI, and "105" enables views and calls callMyHistoryListAPI. Further down, the same two literals decide whether clearToolbar becomes visible and what the clear button does. For "106" it reads mAdapter.getSelectedListItem() and opens onDeleteDialog only when an id is present. For "105" it calls deleteHistoryDialog. Separately, "106" alone decides whether llTotalVideoCount is shown. HomeContentListFragment repeats this logic almost line for line, and HomeContentListAdapter uses "106" to show cbDeleteMulBookMark. The problem is not a behaviour bug. The same meaning is encoded as magic strings in three classes.

I plan to reference WATCH_LATER and RECENTLY_VIEWED under AppConstants.TempleteType, keeping the existing "Templete" spelling so it matches templeteCode. The adapter needs an AppConstants import it doesn't have yet. I am not switching to an enum because templeteCode is a String from the server, and plain string constants keep the equals calls and the null-safety exactly as they are. In the adapter the templateCode != null guard stays. In the fragments, templeteCode.equals is still called on the field, so a null code would throw just as before. This is a pure substitution, so the constants must hold exactly "106" and "105". Otherwise every branch silently changes.

The nearby comments still mention "106" and "105". That is acceptable because they say which values are meant. Other usages of these literals elsewhere in the project still need a look. A test should pin the constant values and confirm that a watch-later code shows the checkbox, the count row and the clear bar, that recently-viewed shows the clear bar but not the count row, and that any other code shows neither.